The floating-ball code is hard to read and easy to misread. FloatBallView decides left versus right edge with bare 1 and 0, while FloatBall already names those sides. Several locals have misleading or meaningless names: a flag called "finishing" actually reports whether the view was removed, there is a "baseContext1", a "realParam" for the red dot, and a parameter called "distance" that is really an x coordinate. Similar leftovers appear in the related classes. I want the names to say what the values mean, with exactly the same behaviour, so later changes to edge snapping and context switching are safer.

Today FloatBallView.getEdgeSide returns 1 when x is at or left of screenWidth / 2.0f and 0 otherwise. The snap animator, slideToEdge and setRedPoint each compare the result against a literal 1. FloatBall has its own getEdgeSide that already returns LEFT_EDGE or RIGHT_EDGE under the same rule, at or left of the middle counting as left. So the two views encode the same idea differently, and a reader of FloatBallView has to trace back to the helper to learn that 1 means left.

The fix I want is to have FloatBallView return and compare FloatBall.LEFT_EDGE and FloatBall.RIGHT_EDGE. I prefer this to adding a second private pair of constants in FloatBallView because the ball classes should agree on one vocabulary. It is also better than turning the result into a boolean. The int form already exists in FloatBall, and a boolean would read worse at the call sites that pick gravity and translation direction. The comparison stays "<=", so the exact middle still snaps left and the example in the comment, 540 on a 1080-wide screen going left, remains true. I also rename the parameter from distance to x, because callers pass currentX and layoutParams.x, not a distance. The doc comment above getEdgeSide still talks about 1 and 0. I need to check what values LEFT_EDGE and RIGHT_EDGE actually hold and make sure that comment does not end up describing the wrong numbers.

In switchContext the local called finishing holds true once the view has been removed from the old window, false when the old Activity is finishing or destroyed, and null when the old base context is not an Activity or the view was not attached. The javadoc already says "removed returns true", so naming the variable removed matches both the doc and the value. FloatBall.swapContext uses shouldRemove for the same tri-state, but it is assigned after the removal has happened, so removed fits there too and the two methods will read alike. baseContext1 simply becomes baseContext. In setRedPoint, realParam becomes redPointParams, because it is the red dot's FrameLayout params, not the ball's window params.

Smaller cleanups belong in the same pass. The Resources local that is used once for getDisplayMetrics can be inlined, and FloatBall's touch handling gets the same treatment. The unused imports then go: Resources and ViewPropertyAnimatorCompat in FloatBall, FrameLayout in FloatBallManager. In FloatBallManager, ballWidth and ballHeight hold dp200 and dp120 sizes that are not the ball's size, so I will give them names that describe the trash area they measure. The loop names list, data and clazz become names, name and className. The shadowing local copies of ball and webContainer in IdleFadeListener and FloatBallSubview only duplicate fields and can be dropped. EdgeSlideListener's hard-coded 2000 ms should use a named delay on FloatBall.

None of this should change behaviour. The risky spots are the edge branches. Each one must still map left to end/top gravity for the red dot, to a negative half-width translation in slideToEdge, and to animating toward 0 in the snap animator. Right must still map to start/top gravity, a positive translation, and screenWidth. I also need every caller of getEdgeSide to stay inside this class, since its return values are changing, and the manager's computeDragBounds to pick up the renamed fields.

A test should pin the exact midpoint: with screenWidth 1080, x 540 classifies as left and 541 as right in both views. It should also cover the three outcomes of switchContext: true for a live Activity where the view was attached, false for a finishing or destroyed one, and null for a non-Activity base context or an unattached view.